Tidy up a small part of the active list adapter. The click listener's edit callback names its parameter `activeId`, but it receives a whole `Active` object, not an id, which misleads anyone implementing the callback. The row binding also keeps a temporary variable that is used only once.

In the row binding, the code parses `active.createTime` with `CommonUtil.parseUTCDate` into a local `cmtime`. It then passes that local straight to `CommonUtil.timelineDateStr` for `vh.createTime`, and uses it nowhere else. I can fold the parse into the `setText` call. The order of calls and the result stay the same, so any odd or empty createTime is handled exactly as before by whatever `parseUTCDate` already does.

The listener interface declares `onEditClick(Active activeId, int position)`. Its siblings `onViewClick` and `onDeleteClick` really do take a `String id`, so the name `activeId` suggests an id where there is an object. I'm renaming the parameter to `active`. In Java, parameter names in interfaces don't bind implementers, so the callers and implementations still compile unchanged. This is a readability-only change and needs no new test. Existing list rendering should still show the same timeline date text.